Changes made on the settings screen have no immediate effect. The fragment implements the shared-preference change callback, but that callback never fires, because nothing hooks it up to the preferences. Toggling or editing a setting should be picked up right away, without restarting the app or reopening the screen.

Fragment_Settings implements SharedPreferences.OnSharedPreferenceChangeListener. In onCreatePreferences it loads R.xml.settings and fetches the default SharedPreferences. It never registers itself with them, so onSharedPreferenceChanged is dead code. The class comment even says the listener only acts "when registered", which is a hint that registration was forgotten. The direct fix is to call registerOnSharedPreferenceChangeListener(this) right after sharedPreferences is obtained, and to reword the comment to say the fragment is the listener.

SharedPreferences holds listeners weakly, so registering the fragment itself is fine while it lives. Pairing this with an unregister in onDestroy, or moving registration into onResume/onPause, still needs a look so that a destroyed fragment stops getting callbacks and a recreated one is not registered twice. A test should change a preference while the screen is open and check that the listener's side effect happens at once.